After signing up and verifying the emailed code, every user is sent to initial setup, even a gamer who has already finished that setup. Such a user should land on the dashboard, the same as after logging in. Also, in the sign-up flow, asking for the code again blanks the email address shown on the code screen, because that flow has no typed email. The address should stay as it was.

When the OTP is verified in the sign-up branch (the else of the reset check), OTPActivity sets LoginFlag in Sessions. It then always builds an intent to InitialSetupActivity with From "SignUp" and the stored GiocoId as ProId. It never looks at GamerFlag. So someone who has already done setup, which that flag marks, is sent through setup a second time. I want to branch on Sessions.getSessionBool("GamerFlag"). If it is set, go to DashBoardActivity with PageFrom "2", the way LoginActivity does. Otherwise keep the current InitialSetupActivity intent with its extras unchanged. I am copying LoginActivity's extras by hand instead of sharing a helper, because the two screens differ enough that pulling out a shared routine is not worth it here. LoginFlag is still saved in both cases, before the branch.

The second fix is in the response that loads PROId and shows the OTP layout. It always copies edt_email into txt_email_dis. In sign-up edt_email is empty, so a resend wipes the address that has been showing since the screen opened. I will copy the typed email only when pageFrom equals "1", the reset flow, so sign-up keeps its session email. Tests should check three things: a gamer signing up lands on the dashboard with PageFrom "2", a non-gamer still reaches setup with the GiocoId, and the sign-up email text survives a resend.